Several public entry points of the SDK's logic base class reject null for arguments that are really optional: request IDs, customer reference numbers, transaction UUIDs, admin PINs, date ranges for the list queries, and proxy metadata. Callers that have no value, especially Java callers and other wrappers around the SDK, are forced to make one up, which blurs the line between "not provided" and a real value. These parameters should accept null in purchase, refund, reconcile, reversal, the transaction and reconciliation list queries, paymentSession and setProxyMetaData. The null should reach the service unchanged, including on automatic retries after login or install.

Each public operation in WeldaRiaLogicBase follows the same pattern. If the SDK version is unsupported, it reports that to the listener. If the plugin package exists and needs no update, it calls ServiceCommunication on the IO dispatcher with a response callback. That callback can trigger an install-required branch or a not-authenticated branch, and both run on Main and end by calling the same operation again with the original arguments. Right now the public signatures declare requestId, customerReferenceNumber, transactionUuid, adminPin, startDate/endDate and metaData as non-null. So nullability has to be fixed both at the public surface and all the way through the retry chain, or a null would be rejected or coerced before the retry.

The branch handlers already live in their own files, in several shapes. Some are extension functions (login_2, login_onPluginUpdateRequired, getUserSession_2 and the getUserSession_on… pair). Some are classes with an invoke (PurchaseNotAuthenticatedHandler, ReconcileInstallRequiredHandler, ReconcileBundleHandler). Others are factories that return suspend lambdas (installAndPurchase, paymentSessionNotAuthenticated, paymentSessionInstallRequired, logoutInstallRequiredHandler). I'm wiring the base class to call these directly rather than keeping a parallel set of per-branch member helpers. Two things make that possible. Several of those functions are private to their file, so I'm making them internal. And install() has to go from protected to internal, because top-level functions such as paymentSessionInstallRequired and getUserSession_onInstallRequired call install() on the base, and protected doesn't reach them.

Each call site has to respect its handler's shape. Lambda factories need a trailing () inside withContext. The ones typed as suspend CoroutineScope.() -> Unit get (this), which is the withContext scope. Class handlers get .run { invoke() }. Bundle-first functions such as login_2 and transactionBundleResponse become lambdas over it, and ReconcileBundleHandler is passed as ::invoke. It's easy to construct a handler and never invoke it, which would compile fine and silently do nothing, so I'll check every site for the actual call.

Nullability has to match all along each path. PurchaseNotAuthenticatedHandler, installAndPurchase, both reconcile handlers and both paymentSession handlers need nullable fields to match the widened signatures. PurchaseNotAuthenticatedHandler's named arguments to login must be onInvalidStatus and onError to match login's parameters. I still need to look at the ServiceCommunication methods for purchase, refund, reconcile, reversal, the list queries and setProxyMetaData: if they still take non-null types, the compiler will flag them, and they need the same widening. The remaining refund, reversal and list-query handlers that aren't in view also need a look. reconcileId and sessionId stay non-null, because they identify the operation itself.

Some edge cases are worth keeping. The not-authenticated retry for paymentSession forwards requestId unchanged and leaves login's timeout at its default, so a null requestId should stay null on the second attempt rather than being regenerated. In logout, the unsupported-version check still comes before the package lookup. Whatever logoutUnsupportedVersion returns now has to be invoked, or the listener would never hear back. getUserSession keeps its single install-required path and still passes no session or locale.

Tests should check several things. purchase and refund with null requestId, customerReferenceNumber, transactionUuid and adminPin should reach ServiceCommunication with nulls. A not-authenticated response should trigger login and then repeat the call with the same arguments, nulls included. An install-required response should call install() and retry when it returns true, and report NotInstalled when it returns false. Each unsupported-SDK path should actually deliver its failure to the listener. getTransactionsList and getReconciliationListPage should accept open-ended date ranges. setProxyMetaData(null) should pass null through to ServiceCommunication.